The "Mentoring" card on the Other tab does nothing when tapped, so students cannot reach the mentoring feature at all. Tapping it should open the mentoring module's home screen, with its mentor list, so the feature is usable from the app.

Right now `goToMentoring` in `OtherFragment` is an empty `@Click` handler for `R.id.cvMentoring`, so the tap is swallowed. The mentoring module exposes `Consultation.buildConsultation(appName, qiscusAppId).show()` as its entry point. I'll call that with the module's own `SpecificAppConfig.QVC_APP_NAME` and `QISCUS_SDK_APP_ID`, not build an Intent to its activity by hand, so the module keeps control of how its home is set up. That `SpecificAppConfig` comes from `com.evtetra.mentoring.config`, not the chat module's class of the same name that `UpnApp` imports. I need to keep the imports apart.

The module needs more than this handler. `UpnApp` has to call `Consultation.init` with a `ConsultationCallback`, which opens profiles, history profiles and a settings host screen. `getAppsVersion` also has to stop throwing when the version name has no "-". The module probably reads it on the way in. A Robolectric test should tap the card on tab 3 and check that the next started activity is `ConsultationActivity`. It should also check that the activity carries `FLAG_ACTIVITY_NEW_TASK`, which is probably there because `show()` starts it from the application context. Finally, it should check that the launched activity hosts `MentoringFragment` in `fragment_container_home`.